Pausing the app-update download from its notification only changes the label and status text. The HTTP download keeps running in the background. Pausing should actually stop the transfer, it should not be reported as a failed download, and pressing the button again should start a fresh download that installs.

Today OkGo only exposes a static sClient, a getClient accessor and request builders such as post. There is nothing that stops a request once it has been enqueued. When the update service handles the DOWNLOADING case, it flips the remote views to "暂停中..." and sets status to PAUSE, but the call keeps going. So I need a way to cancel by tag. It should walk the dispatcher's queued calls and its running calls, and cancel each one whose request tag equals the given object. The service already tags its download with itself, probably, so OkGo.cancelTag(UpdateAppService.this) fits. This is simpler than holding a Call reference in the service. I compare with tag.equals and keep the queued and running lists separate, because a call may still be waiting.

Cancelling makes the callback's onError fire, and right now that calls downloadFail. The service therefore has to check call.isCanceled() and skip the failure path. The test should throttle a large response and send the pause broadcast. It should then wait until runningCallsCount is zero, queue a small body, resume, and assert that exactly those bytes get installed.